Several Robolectric tests each cut the network their own way: ResourceLoadingTest reaches into CacheStoreJobsTest for a helper, and DataRequestTest and StorageTest each repeat the shadow ConnectivityManager call. One shared way for a test to take the app offline is wanted, so tests stop depending on each other and do not drift apart.

Right now ResourceLoadingTest's setup calls CacheStoreJobsTest.goOffline(), a public static method on another test class. That method gets the ConnectivityManager from SGAbstractApplication.getAppContext() and sets its shadow's active network info to null. DataRequestTest has a private copy of the same idea that goes through app.activity, and StorageTest writes it inline twice. So one test class is used as a library, and the same shadow call sits in four places.

I am moving it onto the shared PageCommands test helper as a static goOffline(). ResourceLoadingTest then calls that and no longer imports anything from CacheStoreJobsTest. CacheStoreJobsTest drops its own copy, along with the ConnectivityManager import and the shadowOf import. The other two tests switch to the helper as well and shed their now-unused imports. For the single helper I use the application context and not app.activity, because ResourceLoadingTest has no launched activity. ResourceLoadingTest's assertions still pin the behaviour: once offline, resources are served from the cache.